Several test classes build a notification push and tap it by hand, copying the same message-service and notification-manager steps. They also repeat the same fragment pause-and-resume steps. This duplication makes tests noisy and fragile. Shared test helpers for both flows are wanted so each test states only its intent.

In SignInJobsTest, the push step fills a Bundle with "gcm.n.e" and "gcm.n.title" plus the payload. It then runs AchFirebaseMessagingService.onMessageReceived through Robolectric, reads the first notification from the shadow NotificationManager, and passes its saved content intent to splash. OriginatorJobsTest does the same thing with fully qualified names. VerificationJobsTest has a private resumeTab, and OriginatorJobsTest inlines the same STARTED-then-RESUMED setMaxLifecycle sequence.

I'll move both into AppTestBase. splashFromPush(title, data) adds the two gcm keys itself, so callers supply only the title and their data. resumeFragment(fm, containerId) takes a manager and a container, so it fits the profile tab and the left menu sidebar alike. That replaces the profile-specific resumeTab, and its now-unused imports go too. In this file the push call becomes one line, and the assertions on the opened activity and its achFileId extra stay as they are. The helper still takes notification index 0, so each test must start with no earlier notifications.